On the share-coupon screen, phones in the designated list should see their refer level, but the text is set and then hidden, so it never appears. Each refer-message fetch also leaves a thread pool that is never shut down, so these pile up over time.

Right now the isNeededDevice check in MenuShareCoupon fills textReferLevel from app.getRecommend().getReferLevel() and then sets its visibility to GONE. That makes the whole branch pointless, since the devices it targets never see the value. The fix is to set the view to VISIBLE. I leave the check itself alone: a null myPhone, or a phone not in phones, still skips the branch. Whatever visibility the view has elsewhere, probably GONE from the layout, still needs a look, because the other devices depend on it.

getReferMessage hands GetReferMessage to a new single-thread executor on every call and never shuts it down, so each call leaves a pool that is never cleaned up. I keep the reference and call shutdown right after executeOnExecutor. The task it already accepted still runs to completion, but no new work is taken and the thread ends afterward. A shared executor or the default AsyncTask executor would also work. This is the smallest change that keeps the current threading. A test should check that the label shows only for listed phones and that the executor reports isShutdown once the call returns.